The static list in CategoryCache that holds the live TV categories from the configuration is named `sharedList`. The name says nothing about what it holds, so readers of the splash screen, the search screen and the tests have to trace it back to know it is TV categories. Give it a name that states its contents.

CategoryCache is an abstract class holding a single public static List<TvCategory>, called `sharedList`. Its doc comment only says it holds "a list shared across the app." SplashScreenActivity fills it from configuration.getTvCategory() right after putting COUNTRY_LIST and GENRE_LIST into Hawk. SearchFragment null-checks it and builds a category list headed by "All Categories" from each entry's getLiveTvCategory(). The type already says TvCategory, but the field name and the comment hide that, and at the call sites it reads like an unrelated shared buffer.

I'm renaming the field to `tvCategories` and rewording the doc comment to match. I'm not wrapping it in an accessor. A plain rename keeps the behaviour exactly the same. That includes the null state before the splash runs, which SearchFragment still guards against. Every reference has to move with it: the splash assignment, the SearchFragment loop and cast, and SplashScreenActivityTest. In that test, the field is reset to null before the second start and then expected to hold 3 entries afterwards. The test's assertions stay the same apart from the name. Anything else that references the old field still needs a project-wide search, because the build will fail on any leftover.